When a TextStyleSpec is copied with new attribute values, the copy loses the typeface and font resource ID the original carried, and text drawn with the copied style falls back to the wrong font. Copying should keep those font settings whenever the source style is a TextStyleSpec, so that changing, say, only the color leaves the font alone.

Right now TextStyleSpec.copy hands everything to TextStyleData.copy and wraps the result with the single-argument constructor. TextStyleData.copy only knows the base fields such as color, fontSize, fontWeight and fontFamily, so the subclass's typeface and resId never reach the new object. Whatever that constructor does with those two fields, it does not take them from the source. A copy that changes one attribute therefore quietly drops the loaded font.

I keep the base copy for the shared fields. Then, if the source is a TextStyleSpec, I build the result through a new private constructor that calls super(style) and sets typeface and resId from the source. When the input is a plain TextStyleData, there is nothing to carry over, so I keep the existing constructor for that case. merge probably has the same problem and still needs a look. A test should copy a spec that has a typeface and resId, change only the color, and check that both values survive. It should also check that copying a plain TextStyleData still works.